In the customer service chat screen, the local boolean that stores the result of the network connectivity check is named `isNetWorkError`. It actually holds `true` when the device is connected, so every place that reads it looks backwards. Examples are showing a message as sent "when there is a network error" and hiding the empty view "on error". Behaviour is correct today, but the name misleads anyone reading or changing this code and invites a real inversion bug later. Please rename it so the name matches what it holds, without changing any behaviour.

The activity calls `DeviceUtils.isNetWorkConnected(...)` in five places: the resend branch in the item click handling, the `setOnSendTextCallBackListener` callback, the quick-question handler that sends `entity.getName()`, `refreshEmptyView()`, and `loadData()`. Each time it stores the result in a local called `isNetWorkError`. The usages show the real meaning. A true value sets `CustomerServiceMsgBean.MSG_SUCCESS`, and false sets -1. In `refreshEmptyView`, true hides `emptyView` and shows `chatController`, while false clears the adapter with `setNewData(null)`. In `loadData`, true together with a non-null presenter calls `loadCustomerMessage()`. The variable is a "connected" flag, and the name says the opposite.

The cause is only naming. The name was probably chosen with the error case in mind and then used with the opposite sense throughout. The risk comes from a reader who trusts the name. They might "fix" a ternary by swapping its branches, or add a `!` to a condition that is already right. Either change would mark messages as failed while online, or show the empty view while connected.

Another option is to keep the name and negate the value, so that `isNetWorkError = !isNetWorkConnected(...)`. That would mean flipping every ternary and condition in all five places. The chance of getting one wrong is much higher, and the call site would read less directly. I would rather rename the local to `isNetworkConnected`. That matches the utility method's meaning, and every expression stays exactly as it is. I am not renaming `DeviceUtils.isNetWorkConnected` itself, even though its casing is odd. Other callers in the project probably depend on it, and this task is limited to this file.

Each occurrence is a method-local or lambda-local variable, so the rename has no effect outside its own block. I have to catch every read in each scope. In `refreshEmptyView` there are three reads: the `emptyView` visibility, the `chatController` visibility, and the `!` check before clearing the adapter. In `loadData` there is one combined condition. In the three send paths the flag feeds `setMsgStatus`. Behaviour stays identical, including the `-1` status for messages composed offline. The null checks on `adapter`, `adapter.getItem(position)` and `mPresenter` are untouched. So is the order in which `sendQuestion` runs relative to the connectivity check. I am keeping the -1 literal as it is. Giving it a name would be a separate cleanup.

Nothing else needs to change. These are locals, so no other file can refer to them. The compiler will report any occurrence I miss, because the old name would be undeclared once its declaration is renamed. A search of the file for `isNetWorkError` should come back empty afterwards.

Since behaviour must not change, any test should check the meaning the code already has. With connectivity reported as true, a sent question gets `MSG_SUCCESS`, `emptyView` is `GONE`, `chatController` is `VISIBLE`, and `loadData` calls the presenter's `loadCustomerMessage`. With connectivity false, the new message gets status -1, the empty view shows, the chat controller hides, and the adapter data is cleared. This needs a way to stub `DeviceUtils.isNetWorkConnected`. Whether that is practical probably needs a look at how that utility is built.